The application class is imported under a different alias from file to file: App, MainApplication and TalsabexBaseApplication. This makes analytics calls harder to search for and harder to read. The class should be referred to everywhere by its real name, TalsabexApp, and the behavior should not change.

In the order type selector view, com.talsabex.TalsabexApp is imported under the alias App. The carry-out and curbside actions call App.analytics.logEvent before they call select. Other screens import the same class as MainApplication or TalsabexBaseApplication. Because of that, a search for TalsabexApp.analytics does not find every analytics call site, and a reader has to check the import to learn that App is the application class. Nothing is broken here. The problem is only that the naming is inconsistent.

The simplest fix is to drop the alias and use the real name. An alternative would be to settle on one shared alias, but that keeps the indirection. I am only changing the import and the two call sites, so the events, the order of logEvent and select, and the arguments all stay the same. NewOrderFragment calls analytics() as a function, not as a property, and I should leave that as it is. Nothing in this file declares its own App or TalsabexApp, so I expect no name clash, but compiling will confirm it. Other files need the same treatment, so I should search for every "TalsabexApp as" import. A compile check covers this change. Existing analytics tests, if there are any, should still see the same events.